Moving the camera to a set of locations frames more than those points: the view takes in a margin of about 200 m around each one, so it sits zoomed out further than needed. The camera should fit just the given locations, so they fill the view as expected.

Today moveCamera returns early until the map is ready, stores the reason in lastMapMoveReason and then animates. Before animating, it turns the locations into a list with MapUtils.getLatLngList and passes that to MapUtils.getLatLngWithPadding, which adds 200 m round each point, as the Javadoc says, matching how the ride path is framed. That margin is what pushes the camera out. It hurts most with a single point, where the bounds can never get tighter than the padded box. The ride path can keep its own padding. Only this general-purpose move should stop adding it.

I'll pass the varargs straight to MapUtils.animateCameraTo and drop the padding sentence from the Javadoc, keeping the readiness check and the reason assignment as they are. An animateCameraTo overload that takes LatLng varargs probably exists already, and I need to check that it handles a single point sensibly rather than building zero-size bounds. A test should confirm that the camera's target bounds match the given points with no extra margin, and that the reason is still reported on the move and idle events.